In RewardAdDialog2, once the user taps the 2s action button and the reward ad is slow, a fallback ad loads. If that fallback then fails to show, the button stays unclickable and the user cannot try again. After any failed show, the button should be tappable again.

When the dialog's action button is tapped, the dialog disables it and waits on the reward ad. In this setup the slot 1023 request is already loading from a platform that never answers. After 1.5 s the dialog falls back to another ad, which loads at once and is shown about 1.4 s later. That show fails. The failure path probably never makes the button clickable again, because the dialog only re-enables it on the primary reward ad's callbacks and not on the fallback's. The fix belongs in the fallback's failure handling in RewardAdDialog2, so it restores clickability the same way the other failure paths do. I prefer that over re-enabling the button on a blanket timer, which could let a second tap land while an ad is still loading or showing.

The regression test starts a silent waterfall for slot 1023 before opening the dialog, then taps the button. It runs the main looper for 4500 ms and asserts that button.isClickable is true. The slot has to be idle for the next test, so a finally block runs the looper another 16 s. That lets the pending reward request time out and the silent loads finish. The test sits next to the existing RewardDialog claim-button test, which covers the same kind of failure there.